The planner edit screen's title-bar plus button and its hand-off to the add/edit screen use title-bar and EventBus calls whose names are unclear (setRightImage, a single-letter EventBus method). Make them use the clear, intended title-bar and EventBus calls. The add button and the item list passed to the add screen, for adding or for editing a tapped item, must keep working as before.

Today returnLoad sets the plus button icon with itb.setRightImage and, in both the plus listener and the item click listener, calls EventBus.getDefault().n(...) with a PlannerListHolder. The holder carries a position, an add/edit flag and mItemAdapter.getData(). Then it opens DidaPlannerAddFragment. The add screen probably picks the holder up after it is created, so the event must still be there when it registers. That is why I'm using postSticky and not a plain post: a normal post would probably be missed. The title-bar icon goes through setPlusDrawable, which fits the setPlusVisibility and setPlusListener calls right next to it. Other fragments are moving from setRightImage to setPlusDrawable and from showMessage to setTitle, so this screen should match them.

I still need to check how DidaPlannerAddFragment subscribes, whether it is sticky, and whether it removes the sticky event. If it does not, a stale holder with an old clickPos might get replayed later. A test should cover two cases. Tapping plus should deliver a holder with position 0, the add flag true and the current list. Tapping an item should deliver clickPos with the add flag false.